The sign-in test class names its tests after job numbers. There is a "J01-J06 and J30" reference in the class comment, and each method carries a prefix such as j01, j02 or j30. Those numbers mean nothing to someone reading a failing test report, and they drift out of date whenever the job list is renumbered or split. I want the test names and the class description to say only what behaviour is covered: location, register, social sign-in, log in, SMS password, passwords and log out. The other job-based test classes are being cleaned up the same way.

Right now SigninJobsTest starts with a Javadoc line that lists "Jobs J01-J06 and J30" and then the topics. Every test method name starts with a lowercase job code followed by the behaviour. Examples are j01ChooseLocationThenChangeItFromThePincodeBar, j02RegisterAndVerifyThePhoneByOtp, j04LogInWithPhoneAndPassword and j30LogOutClearsEverythingAndTheNextStartIsAGuest. The descriptive part of each name already says everything useful. The prefix only ties the test to a numbering scheme kept somewhere outside the code.

The problem is that this numbering is external knowledge. A developer who sees "j05ExistingUserGetsTheSmsPasswordAgainAndAWrongOneIsRefused" fail has to know what J05 means, or look it up, before the prefix tells them anything. The numbers can also go stale. The numbering already has gaps: J30 sits next to J01-J06, and other classes use J07, J08, J10, J23 and J11-J16. That suggests the list has been reorganised before and will be again. Keeping the numbers in code means every reshuffle forces churn across several test files.

I'm choosing the simplest fix: strip the jNN prefix from each method name and drop the job references from the class comment. The topic list in the comment stays as it is. I could have kept the numbers in a comment above each method, or in some annotation, but that keeps the same coupling in a less visible place. I could also have rewritten the descriptive names, but they already read well as behaviour descriptions, so I leave them unchanged. Once the prefix is gone, each name begins with a lowercase word, which keeps normal Java method casing. Examples are chooseLocation…, register…, socialSignIn…, logIn…, phoneLogin… and forgotPassword….

I need to check for collisions. Within this class, each job contributes at most two methods, and their descriptive suffixes differ. So removing the prefix cannot produce duplicate method names here. The test bodies stay exactly as they are: the helpers hub(), home(), signedin(), started() and prefs() are untouched, so behaviour cannot change. Anything that refers to these tests by name, such as a test filter in build configuration or CI, or documentation pointing at "j04…" methods, would break silently. I should probably search the project for the old method names and the "j0" prefixes before I finish.

The same convention has to go from the sibling classes too. MenuJobsTest's comment lists J07, J08, J10 and J23, and CheckoutJobsTest's comment says J11-J16. Both get rephrased to "Jobs:" followed by their topics. Their method names probably carry jNN prefixes as well, and those should be renamed in the same pass so the suite stays consistent. Any other *JobsTest classes need a look for the same pattern.

No new test is needed, since this is a rename. What matters is that the suite still compiles and that the same set of tests runs and passes under the new names. After the change, the count of executed tests in SigninJobsTest should match the count before it, so that no method has lost its @Test annotation or been merged by accident.